The first sync downloads the country list only when the server returns two customers or fewer. With three or more customers the country table stays empty. Adding a customer from the home screen then has no country to offer, and the tests have to drop a customer from the fake server to get around it. Countries should always arrive with the first sync, however many customers there are. The manual customer sync in the navigation drawer should also reliably store every customer the server holds, including ones added after the app first synced.

In the home screen test, adding a customer currently deletes the third customer from the fake server before opening the app. The comment says why: the first sync fetches countries only when it brings two customers or fewer. That condition is a bug. Country download should not depend on the size of the customer response at all. It probably hangs off the customer step in a way that skips it once more than two rows arrive. I need to trace where the sync chains the country request and make it run unconditionally, rather than keep working around it in tests. With the workaround gone, the server keeps its three customers. The new customer therefore lands at index 3 with the next code, C004, and the local row is looked up by that code.

I also want the drawer's customer sync covered, since it goes through the same download path. The test for it will first put an extra customer, C009 "Lee Park", on the server after the app is already running. It will then open the drawer, tap the customer sync entry, and check three things: the sliding panel is GONE, the prompt reads "Do you want to sync custmer", and confirming on the Simple_alert stores four customers locally, with C009 present under its name. This shows the manual sync picks up customers added on the server later. It also shows the sync does not drop or duplicate rows.

In the sync test I'll add an assertion that the first sync leaves six countries in the database alongside the three customers. That case, three customers plus a full country list, is exactly the one that failed before. The add-customer test needs "United States" available for the country field without any trimming of the server data, so it pins the fix down as well.